The request builder we use for backend calls has misleading option names. The setter that takes the remote operation name, such as "notify.get" or "statistic", is called `method`, which reads like an HTTP verb. The boolean option on the statistics upload is just called `flag`, which says nothing about what it turns on. Anyone reading or writing an API call has to look inside the builder to understand it. The builder should use self-describing names, `path` for the operation name and `secure` for the boolean. Every existing call site, including the notification and upgrade APIs, should use them with no change in behaviour.

Every call in NotifyApiImpl goes through `client.newApiRequestBuilder()`. Each one sets a body, sets the operation name through `.method(...)`, then builds and runs the request with `execute()` or `enqueue(...)`. The operation names are dotted strings like "notify.get", "notify.set", "notify.global.get", "notify.global.set", "ruixin.upgrade.content.upgradestate" and "ruixin.upgrade.content.upgradeisok", plus the bare "statistic". Only the statistics report also calls `.flag(true)`. The strings work as endpoint identifiers, so calling the setter `method` invites confusion with GET/POST. `flag` gives no hint of its meaning, and from this file alone I can't tell exactly what it toggles.

The builder itself is being renamed elsewhere: `method` becomes `path` and `flag` becomes `secure`. That makes every call site here a compile error until it switches over, so this file needs a mechanical rename at each builder chain. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two spellings for the same thing and postpones the cleanup. Since all the callers sit in the project, I'd rather move them all now. Other classes that build API requests probably need the same rename too, and I still need to search for them.

The argument values must stay exactly the same. Every operation string keeps its text, and the statistics call still passes `true`, now to `secure`. The call order differs between sites: some set the body before the name, some after. Builder setters don't depend on order, so I keep each chain as it is and don't reorder it. The response handling around these calls, meaning the `isSuccess()` checks and the `ResultCallback` bodies, isn't part of this work and stays as it is.

For tests, the useful check is that a request built with `path("notify.get")` goes to the same endpoint that `method("notify.get")` used to. Likewise, a request built with `secure(true)` should behave the same way `flag(true)` did for "statistic". A builder-level test that inspects the built request's path and boolean setting covers this. It would also be worth one call-level test each for a synchronous call like notify.set and an asynchronous one like notify.global.get.